The Ifc2x3 copy constructor of IfcEquipmentStandard, like the copy constructors of many other IFC entity classes, casts every getter result to a type the getter presumably already returns. These casts add noise and hide type mismatches from the compiler. Copying should assign the getter results directly.

The copy constructor taking an IfcEquipmentStandard.Ifc2x3 assigns GlobalId, OwnerHistory, Name, Description and ObjectType from the matching getters. Each value goes through an explicit cast such as IfcGloballyUniqueId.Ifc2x3 or IfcLabel.Ifc2x3. The parameter is already typed as the Ifc2x3 interface, so the getters probably return those version-specific types already, and the casts do nothing. A redundant cast also hurts: if a getter's declared type ever drifts away from the field's type, the cast turns a compile error into a ClassCastException at runtime. I'm dropping the casts and relying on the declared return types. That needs a check that each getter on the Ifc2x3 interface returns exactly the field's type and not a wider supertype. If one does, the constructor won't compile, and that is a signature problem to fix rather than paper over.

The same cleanup runs across the other entity classes that copy this way, including IfcCondition, IfcOrderAction, IfcServiceLife, IfcPerformanceHistory and IfcSlab. Some of those still cast the source object to IfcRoot or IfcObject; only the casts on the attribute values go. Behaviour shouldn't change, since references are still shared and not cloned. A test should copy an instance and check that each of the five attributes is the same reference as the source's, including when an attribute is null.